Property descriptors build their generic type arguments through a helper whose one-letter name, `L`, says nothing about what it does. Anyone reading nested List/Map descriptors has to guess its purpose. The helper should have a self-explanatory name at every call site, with no change in behaviour.

Every property accessor that describes a parameterized type, such as `List<Map<String, Any?>>` for "modifiers", `MutableMap<String, String>` for "headers" or `Either<…>` for the arrangements, passes its type arguments through `d_2.L(arrayOf(...))` into `TypeFactory.genericType`, `generic` or `parameterized`. The name `L` is unclear. What the call does, turning an array of type descriptors into a list, has to be inferred from context, and the nested calls in the modifiers descriptors are hard to read. I'll rename it to `listOf` on `d_2`. I prefer a rename to adding an alias beside `L`, because an alias would leave two names for the same thing. Every call is qualified with `d_2.` or `com.bumptech.glide.d_2.`, so it shouldn't collide with Kotlin's own `listOf`.

The helper's own definition has to change, as does every accessor that calls it. That means the tooltip, layout, geofencing, pull-to-refresh, loading-indicator, segmented-button, download-header and watch-option descriptors, and probably others I still need to grep for. A build then pins this down, since any leftover `L` call fails to compile. A test should check that the nested List-of-Map descriptors and the single-argument ones still produce the same type arguments, in the same order, as before.